The toggle-style clickable nodes still type their semantics hook against the project's own `semantics.SemanticsReceiver`, not the standard Compose `SemanticsPropertyReceiver`. That keeps these nodes off the receiver type the rest of the semantics plumbing expects. They should override `applySemantics` against the Compose receiver type so they plug in consistently.

`ToggleableSemanticsNode.applySemantics` currently takes a `semantics.SemanticsReceiver`. Its body reads the node's `checked` flag and picks `SemanticsKeys.SELECTED` to publish. `TriStateToggleableNode` and `ToggleableCheckboxNode` have the same signature. The fix is to switch the parameter type to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and swap the import. The parameter name `semanticsPropertyReceiver` already matches, so the body needs no edits if the property-setting calls it makes accept the new type. A local cast or adapter would be the other option, but it would leave the override out of line with what the base class probably declares now. I'm not doing that.

Because each method is marked `@Override`, `ClickableNodeBase` (or whatever declares `applySemantics`) probably needs the same parameter-type change. The `SemanticsProperties` helpers, such as `setToggleableState`, may also need overloads that accept the new receiver. Both need a look before this compiles. I should also search for any remaining users of `SemanticsReceiver`. A test should check that a checked node still reports SELECTED through the new receiver, and that an unchecked node does not.